NotificationCenter and NetworkEngine each build a private Handler on the main looper just to hop work onto the UI thread. Both should go through the project's shared main-thread poster instead, so main-thread dispatch lives in one place and behaves the same everywhere.

Today NotificationCenter keeps a final `handler` built from `Looper.getMainLooper()`. Its `post(event)` wraps `deliver(event)` in a Runnable and hands it to that handler. NetworkEngine does the same with its own `mainHandler` in its private `post(Runnable)`. That means two copies of the same plumbing, each with its own Android `Handler`/`Looper` imports. The common library already offers `MainLooper` in `com.tencent.common.thread`, so I want both classes to call `MainLooper.getInstance().post(...)`. I can then drop the fields and the android.os imports.

I'm not changing what `post` does from the caller's side. Delivery still happens asynchronously on the main thread, which holds as long as `MainLooper` posts to the main looper the way the removed Handler did. That is worth checking in its source. Callers probably already rely on delivery being deferred even when `post` is called from the main thread, so `MainLooper.post` must not run the Runnable inline in that case. A test should pin this down: posting an event from the main thread must not call subscribers before `post` returns, and the event must later reach them on the main thread.